On the parking map screen, tapping an entry in the list of parking lots sometimes highlights the wrong marker. It can also show the wrong lot's name, free spaces and distance, move the map to the wrong place, and set the wrong navigation destination. This happens whenever the list being shown is not the same as the full set of lots behind the map, for example after the list has been filtered. Tapping a row should always select, show and navigate to the lot printed in that row.

In `onItemClick` for `lv_list`, the tapped `position` is used directly as an index into `parkInfoList`. That one index feeds everything: the marker to highlight, the latitude and longitude for `moveCamera`, the distance text, the name, the free-space count, and the `loc_end` navigation target. It is also stored in `mark_position`. But the rows come from `list`, and `parkInfoList` is the collection that owns the markers. If `list` is a subset of `parkInfoList`, or is ordered differently, the same row index points at different lots in the two collections. The user then sees a lot they did not tap.

My fix is to resolve the tapped row to its item, `list.get(position)`, and find that same object in `parkInfoList` with `indexOf`. I store the result in `mark_position` and use it for every lookup in the handler. I could instead read all the fields straight from `list.get(position)`. I still need the index into `parkInfoList`, though, because `mark_position` is kept as state and the marker comes from `parkInfoList.get(mark_position).getMarker()`. Using one index everywhere also keeps the marker and the text in step.

The `indexOf` approach assumes `list` holds the same object references as `parkInfoList`, or that the item type has a suitable `equals`. I should check how `list` is built. If an item is not found, `indexOf` returns -1 and the `get` call throws, so it is worth confirming that every displayed item really comes from `parkInfoList`. A test should filter or reorder the displayed list, tap a row, and check that the highlighted marker, the name, the distance, the free-space text, and the `loc_end` address all belong to the lot in that row.